The event calendar screen no longer builds against the reworked shared utilities. The navigation helper it calls is not imported, the day-header formatter it uses has been renamed, and a private talk's id no longer passes straight into the calendar URI. Tapping entries and day tab titles should keep working.

Several helpers used by `EventCalendarFragment` are being reorganised. `onEntryClicked` already calls `NavigationHelper.navigate(AppUris.uriForEntry(entry))` for ordinary lectures, but the class doesn't import `app.util.NavigationHelper`, so I add that import. The pager's `getTitle` calls `AppUtils.formatDayHeader`. The step-counting fragment now uses `AppUtils.formatDayAndDate` with the same `(date, boolean)` arguments, so I switch to that name and keep passing `false`. I'm not adding a local shim, because the rest of the code already moves to the new name.

For private talks, the fragment appends `((PrivateTalk) entry).getId()` to `CalendarContract.Events.CONTENT_URI` with `ContentUris.withAppendedId`, which needs a long. `getId()` probably no longer returns a primitive long, so I wrap it in `Long.valueOf(...)`. If it now returns a String, a non-numeric id would throw `NumberFormatException`, so I need to check what the type really is. A test should confirm that tapping a private talk opens the event URI ending in its id, that other entries still navigate, and that day titles still render.